The crypto module's internals use misleading names. The RSA key pair holder stores the public key in a field called "ivBytes" and the private key in "keyBytes", as if it were an AES key and IV. The AES helpers carry an unexplained "2" suffix. Anyone reading the key generation path can easily swap the public and private keys. The names should say what the values are, and Lua-visible behavior and output must not change.

Today the key generation binding calls instance.generateKeyPair(keySize) and gets back a KeyPair2. It wraps kpregular.ivBytes as the "public" CryptoKey and kpregular.keyBytes as the "private" one. The KeyPair2 javadoc describes it as holding key and IV arrays, so the only thing tying ivBytes to "public" is that one assignment. The AES encrypt and decrypt bindings delegate to aesEncrypt2 and aesDecrypt2. The reason for that suffix is unclear, and I find no sibling without it in this class, so I'll drop it.

I'm renaming the fields, not adding a separate key-pair class. The class holds only two arrays by reference, so renaming keyBytes to privateKey and ivBytes to publicKey, along with the constructor parameters and javadoc, is enough. I keep the constructor parameter order (private first, public second). Then whatever builds the pair inside generateKeyPair stays positionally correct, and the public/private mapping stays exactly as it is now. I'll rename the local from kpregular to keyPair while I'm there. The AES helpers become aesEncrypt and aesDecrypt with unchanged bodies and signatures.

The fields are package-private and the helpers are public, so other code may use the old names. I still need to search the project for aesEncrypt2, aesDecrypt2, keyBytes and ivBytes and update every hit. A test should confirm that generated keys still land in the same "public" and "private" slots, that a message encrypted with the public key decrypts with the private key, and that an AES round trip returns the original bytes.